In CallbackUtils, isValid(Object) returns true when the argument is null, while the other isValid overloads mean "has content". Callers such as the module loaders have to read "valid" as "missing", and some add (Object) casts just to reach the right overload. Null checks should read as null checks.

Right now CallbackUtils.isValid(Object) returns o == null, exactly like isInvalid and presumably like isNull. The other overloads mean the reverse: isValid(Collection) is a non-empty collection, isValid(String) has text, and isValid(String[]) means all have text. Overload resolution depends on the static type, so the meaning of a call changes with its argument type. That is why ModulesManagerStore has to cast a List to (Object) to get the null check. ModulesManager also has the negated form !isValid(file) followed by file.exists(), which is hard to read correctly.

I will delete isValid(Object) outright rather than rename it or flip its result. Flipping it would silently invert every existing caller. Deleting it makes any leftover call either fail to compile or bind to a different overload. Every caller in ModulesManagerStore, LoaderManager and ModulesManager moves to isNull, with the casts dropped, so behaviour stays the same. I also update the class Javadoc. Once the Object overload is gone, a call with a List resolves to isValid(Collection) and inverts its meaning. I still need to search the rest of the project for isValid calls whose static type is Object, List or another Collection. A test should pin down that isNull(null) is true, and that an empty list still skips the initialise-new-list branch.